The direct FCM token registration in AuthViewModel can leave its HttpURLConnection open. If writing the request body or reading the response code throws, disconnect never runs. The request body's output stream is also never closed. Each failed registration can leak a socket and stream. The connection should always be released, whether the call succeeds, gets an error status, or fails partway through.

Right now the coroutine opens the connection, sets headers, and writes the JSON body straight to conn.outputStream without closing it. It then reads responseCode and reads the body, falling back to errorStream when inputStream throws, so the exchange finishes. conn.disconnect() is called only after all of that. An exception from the write or from responseCode, such as a refused connection or a timeout, jumps to the outer catch. That catch only logs "Direct FCM failed", so disconnect is skipped. I want a try/finally around everything after the connection is configured, with disconnect in the finally. I'll write the body inside a use block so the stream is always closed, and move the success log inside the try.

I'll keep the outer catch as it is. Failures should still be logged and swallowed, just after cleanup has run. The same fix applies to the other raw HttpURLConnection call sites in the app: conference creation, the feature request, the active-call-id fetch, and MainActivity's FCM registration. It is probably worth looking for any others. A test should make the write or responseCode throw and then check that disconnect was still called and the error was logged.